Logging across the app goes through several AppLog entry points (AppLog.DEFAULT, AppLog.log, AppLog.Root, AppLog.tree and others). This makes messages inconsistent and hard to route. Every call site, including the LatitudeApi URL observer, should log through Timber directly.

LatitudeApiUrlObserver accepts each new latitude API URL, builds a LatitudeApi, and stores it on the provider. If the URL is invalid, it catches IllegalArgumentException, leaves the current LatitudeApi in place, and writes a warning through AppLog.DEFAULT.warn. That call is one of several AppLog variants scattered through the codebase. LatitudeApiProvider also hands AppLog.DEFAULT to its ErrorLogger. I want all of them to go through Timber so logging has one consistent front end.

Here the warning becomes Timber.w, with the same "[filter:icm]" message text and the same warn level, and the file needs a Timber import. The catch block's behaviour stays as it is: the previous LatitudeApi is still kept. The provider's ErrorLogger has to take a Timber.Tree and be given Timber.Forest, so the observer and its error path both end up in Timber. A test should check that an invalid URL leaves latitudeApi unchanged and emits one warning through a planted Timber tree.